Every frame, the circle's render path rewrites the whole vertex colour buffer, one centre entry plus one rim entry per segment, even though the colour rarely changes. This is wasted work on a hot path. The colour data should be rebuilt only when the colour is set, with unchanged visual output.

Right now setColor only stores r, g, b, a0 and a1 in fields. render then refills mColorBuffer on every call: it rewinds the buffer, writes the centre colour with alpha a0, and writes the rim colour with a1 for i from 0 through SEGMENTS inclusive, then rewinds again. The result depends only on those five values, so doing it per frame repeats identical work. I'll move that fill into setColor and drop the mR…mA1 fields, because the buffer itself now holds the colour state. A comment will note the layout: centre first, then the rim. Keeping the fields and adding a dirty flag would also work, but it adds state the buffer already carries.

Edge cases: the position has to end at 0 after the fill so the pointer handed to GL starts at the beginning, and the loop bounds and write order must not change. One thing needs a look. If setColor is never called before render, the buffer keeps whatever it was initialised with. Before, render wrote the defaults of the fields, which are zero. The floatBuffer(4) helper also needs checking: does its allocation hold the centre plus SEGMENTS+1 rim entries? A test should check that after setColor the buffer holds the expected values at position 0, and that several render calls leave it unchanged.